When a pullbottom2 page of a topic is loaded, the loader's parsed result does not line up with what the fetch step needs to apply to the controller. The fetch step should be able to apply a freshly parsed page directly, without losing any parsed values.

LanvivikPageLoader parses the answer into about fifty values, from displayList and the like/collect/share maps through identity, oldestTime, restorePosition, titles and the prev/next topic ids. It then passes them to a LanvivikPage constructor. LanvivikFetchCoroutine applies the page under its own names, such as messages, countMap, topicName, coverUrl and titlePositions. As far as I can tell, the type built today does not offer those names, so the two sides do not meet. I could rename everything in the fetch step or in the loader, but both are large and easy to get wrong. Instead I'll have the loader build a page-state object that keeps the parsed fields as they are and also exposes a second block of fields under the fetch step's names.

The call site keeps the same argument order, so the main work is the constructor mapping. I still need to check exactly which parsed value feeds each fetch-side name. I also need to find any other code that reads LanvivikPage. lastPosition may be null while restorePosition never is, and that has to carry through unchanged. A test should build a page from a sample answer and check that each fetch-side field, for example messages against displayList, holds the matching parsed value.